The map code no longer builds against the reworked sprite animation class and asset loader. It still uses their old method names for loading frames, reading the sprite size, reading an animation's length, setting its time and freeing it. The map needs to load its cell and marker sprites, measure them, time out marker animations and free them as before. Other game code also needs a public map coordinate one tile row above the bottom layer boundary, set up whenever a level's map is initialised.

The map's init builds and its teardown frees two Palette objects: a cell sprite and a two-animation marker sprite. Init measures spriteSpan as the cell sprite's width minus its height after setFrame(0). The update loop marks a cell's marker as finished (state -2) once its timer reaches getCycleLength(). Drawing sets the marker's time with setPhase, and teardown calls dispose. The new Palette names these width(), height(), getLength(), setAnimTime() and release(), and the frame loading now goes through Assets.loadFrames for both a single id and an id array. So the fix here is to move to those names, not to add old-name wrappers to Palette.

I need to watch a few things. getLength() returns the frame count of the current animation times 100, and width()/height() come from the frame picked by the current time. So spriteSpan depends on setFrame(0) being called first, which it is. If an animation has no frames, width and height return 0. The update loop checks against the marker's length without calling setAnimation, so it uses whichever layer's animation was set last. With two equal-length animations that probably doesn't matter, but it deserves a look. release() only drops the frame arrays. We null the field right after, so that is fine.

For the new coordinate I set exitY to layerBottomY minus 786432 (24 << 15, one 24-pixel tile in the same fixed-point scale), right after layerBottomY is computed. The consumers elsewhere then read one value per level and don't each repeat the arithmetic. I still need to check that callers read it only after init. A test should check that exitY equals layerBottomY minus one tile for a few row counts, and that a marker changes to state -2 exactly when its timer reaches the animation length.